The recording test listener for ads writes error details into its event log: code and message on load failure, and error type on video error. Tests that check the log then depend on the exact error contents. Load failures and video errors should be logged simply as having happened, so assertions stay stable.

Right now `AdEvents` appends "failed:" plus `error.getErrorCode()` and `error.getErrorMessage()` in `loadAdapterLoadFailed`, and "error:" plus `error.getErrorType()` in `onAdVideoError`. Any assertion on the list therefore has to spell out whatever code, message and type the adapter under test builds. Those values probably come from other code that is also in flux, so tests break whenever wording changes even though the event sequence is right. Both calls also dereference `error`, so a null `TPError` would throw inside the listener instead of being recorded. I'll record the bare tokens "failed" and "error", which removes both problems.

I'll leave `onC2SBiddingFailed` as it is, still logging code and message, since those arrive as plain strings and the bidding tests may want them. Every test that currently expects "failed:…" or "error:…" in the list needs updating to the bare tokens. That should be checked across the project. Tests should pin down the order of events, for example that a load failure yields exactly "failed" and a video error yields "error". If an error's contents matter somewhere, that test should check them directly instead of going through the log.